On the inquiry list, the "track down" action judges view permission for linked quotes, notices and compare bills from the first selected inquiry only. That result is then applied to the whole selection. When the selection mixes inquiries from an org where the user may view those bills with one where they may not, the user can still see linked bills they should not see. Each kind of linked bill should be withheld, with its error message, whenever any selected inquiry lacks view permission for it.

Today the handler queries sou_inquiry for the selected ids and takes the first row of the result. It reads that row's id into pkId and calls SouPermUtil.hasSouBillViewRightForOrg(pkId, "sou_inquiry", target) for sou_quote, sou_notice and sou_compare. So the check looks at a single bill, and whether it passes depends on which row the query returns first. Every other selected inquiry is never checked, so a bill from an org without rights can ride along with one from a permitted org.

The direct fix is to run the same per-target check over every row in selectDatas and treat the target as denied when any row fails. A stream anyMatch over the negated check does this and keeps the three-block structure, the noPermBill entries and the error messages as they are. I am not merging the selected ids into a single call, since the helper takes one pkId, and I am not splitting the selection per bill. The wanted behaviour is all-or-nothing per target kind. The bid-bill list has the same first-row pattern and needs the same treatment for sou_bidbillcfm and sou_notice. SouCommonUtil.wrapTraceDownCustomParams checks only ids[0] and should check every id too. Its caller traceDowOrder then needs a guard so that a null or empty objects array returns early. Dropping the first-row lookup also removes the DynamicObject local, so the first-row comment has to go.

anyMatch short-circuits, so it stops at the first failure, which is fine. An empty query result now yields no denial instead of a get(0) failure. A test should select one inquiry from a permitted org and one from another org that has a linked notice. It should assert that all three permission messages come out together in the shown error. A matching test on the bid-bill list should pin both of its messages.